The DependencyProvider factory still imports ProviderHolder from the old app.inject package and builds the removed GuardianPBISUseCases class. That code no longer resolves against the reorganized DI and rewards code. It should build the current class-rewards use case and compile again.

Today DependencyProvider's get() switches on id. Case 0 wraps the value from an AttachmentMapper holder in an AssignmentMapper. Case 1 builds GuardianPBISUseCases from a ProviderHolder<RoomsRemoteApi>. ProviderHolder is imported from app.inject. Related code, such as BadgesSocketFactory and AppComponent, already refers to provider.ProviderHolder. The PBIS use case that takes the rooms API is probably now ClassRewardsUseCaseImpl in app.pbis.usecases. So this file is left pointing at a package and a class that are probably gone.

I only swap the imports and the constructor in case 1. The argument stays the same: it is still the source cast to ProviderHolder<RoomsRemoteApi>. Changing the cast to a plain Provider, as BadgesSocketFactory now does for some fields, would change what callers pass in, so I don't do that here. I still need to check that ClassRewardsUseCaseImpl takes only a RoomsRemoteApi. Wherever ids are assigned, id 1 should still mean this binding. A test should confirm that id 1 returns a ClassRewardsUseCaseImpl built from the holder's API.